The bottom phone-binding panel of the floating user center uses binding field names that no longer match what the views are. The guideline that sets a begin offset is called topGuideline, the one that sets an end offset is called bottomGuideline, and the label, container and three included inputs have names that mislead anyone reading the code that uses them. Sibling screens are getting the same clean-up. Please bring this panel's binding in line with the new view names. Sizes, margins, paddings, lifecycle handling and rebind behaviour must stay exactly as they are now.

The implementation class of this panel does four things with its views. The constructor attaches the included layouts with setContainedBinding and clears the mapping tag on the plain views. invalidateAll resets the dirty flags to 0x40L and invalidates each child binding. hasPendingBindings and setLifecycleOwner pass their work to every child. executeBindings applies fixed dp values through UiConfig.getDp and ViewUtil when the 0x40L bit is set, then runs executeBindingsOn for each child. The names this class uses are inputAccount, phoneLabel, topGuideline, contentLayout, inputPhone, inputVerifyCode and bottomGuideline, and they read badly next to what the code does to them. topGuideline gets setLayoutConstraintBegin and bottomGuideline gets setLayoutConstraintGuideEnd, so "top" and "bottom" point in the wrong direction.

The new names are codeInput, tipText, startGuide, container, phoneInput, hintInput and endGuide. The Impl class reads these as fields it inherits, so the real source of the names is probably the abstract binding class and the layout ids behind it. Those are renamed along with this class, and I need to check that every one of the seven old names is gone there. Other binding Impl classes in the SDK, such as the guest login and customer-service question screens, get the same kind of rename. This class must follow the same convention and must not keep any old names.

I am doing this as a strict one-for-one rename with no reordering or restructuring. The code could invite a tidy-up, for example grouping the child bindings into a collection and looping over it for invalidate, pending check, lifecycle and execute. I will not do that. The order of execution may matter: the comment says included bindings run last so they see the text and click handlers set in this pass. The order stays phoneInput, hintInput, sendCodeButton, codeInput, verifyButton, the same slots as before. rootFrame, sendCodeButton and verifyButton keep their names, and the 0x40L flag stays as it is.

The main risk is mapping a name to the wrong view, because some values now belong to differently named fields. The old inputAccount becomes codeInput. It keeps a height of 50, a top margin of 25 and an end margin of 4. The old inputPhone becomes phoneInput and keeps a width of 77 and a height of 50. The old inputVerifyCode becomes hintInput and keeps a height of 50 with start and end margins of 4. The old phoneLabel becomes tipText and keeps a height of 43 and a bottom margin of 12. The old contentLayout becomes container and keeps vertical padding of 25. The guides keep an offset of 10 each, with the begin offset on startGuide and the guide-end offset on endGuide. I will check each of these against the layout so that no value moves to a different view.

Beyond the base binding class and the layout, anything that reads these fields also needs updating. That is probably the fragment that hosts this panel and any click or text wiring on the inputs. A missed caller fails to compile, which is the easy case. A caller that wires listeners or text to the wrong include still compiles and fails quietly. I will search the whole project for each old identifier.

A test should inflate this binding and check that each renamed view gets the same dp values as before, especially the 77 width on phoneInput and the begin and end guide offsets. It should check that setLifecycleOwner reaches all five included bindings, and that hasPendingBindings returns true when any one child has pending work. It should also confirm that after invalidateAll followed by executePendingBindings, no binding, parent or child, still has pending bindings.